Options menus in several activities build their items with bare numeric literals, 0 for the order argument and in places 0 for the group. That makes the calls hard to read. The literals should be replaced with the framework's named Menu.NONE constant so the intent is obvious, with menu behaviour left exactly the same.

In SpecialAction.onCreateOptionsMenu I add two items, ids 2 (share) and 1 (sign-up), with empty titles that onPrepareOptionsMenu fills in later. The group is already Menu.NONE, but the order argument is a raw 0. Menu.NONE is 0, so writing Menu.NONE there changes nothing at runtime. Both items still get order 0 and still show as SHOW_AS_ACTION_ALWAYS. The item ids stay as literals on purpose, because the comment ties them to onOptionsItemSelected and onPrepareOptionsMenu. Turning them into constants would mean touching those methods as well, which is beyond this cleanup.

AdInfoAction has the same pattern, with 0 used for both group and order on its "更多" item, so I update it in the same pass for consistency. Since the values are identical, there is nothing new to test. At most I would check that the action bar items still appear in the same order with the same ids.